On a first start, the cover screen now has to ask about network use before it loads the cover. The existing start test assumes the cover comes up at once, so it breaks. The test should answer that question and then go on checking that the cover views are laid out and that enter opens the grid.

CoverActivity.onCreate is about to show a CheckableAlertDialog whenever the "net_tips" preference IsShowNetTip is still true, which is the case on a fresh test install. Only when it is false does it call loadCover directly. StartTest launches through AppStart.launch, checks that the activity is a CoverActivity, and then expects coverView, cover, logo and enter to be laid out. With the dialog up, the cover setup probably waits on the user, so the test has to answer the tip first.

I'll call AppStart.confirmNetTip(false) right after the instanceof check. It presses yes without ticking "don't show again", then idles the main looper. I don't need the checked path here: CoverJobTest covers the stored preference, the cancel path and the second start. This test should still pin down that the four views get laid out and that enter opens the grid once the tip is confirmed. I'll also update the class comment to say the tip comes first.